The toggle's recycle step still reads and writes its ring-buffer position and size state through the `Slots` class. Elsewhere in the project that state now lives in `LocalEntityRegistry`. This code should use the same state, so that recycled entries land where the rest of the code expects them.

When `entry.process(context, time)` returns false, the loop removes the entry from the iterator. It then stores the entry in `SlotPool.recycled` at the decoded `writeIndex`. Finally it advances `writeIndex`, masking it with `BitMasks.lowMasks` selected by `sizeBits` so the index wraps within the ring. All of this reads `Slots.writeIndex` and `Slots.sizeBits`. Related code now takes the index-bits seed from `LocalEntityRegistry.indexBitsSeed`, for example the slot-array sizing in `ScriptState`. Cache and registry members are moving to `LocalEntityRegistry` too. If this loop stays on `Slots`, it probably keeps an index and mask that nothing else updates.

I plan to point the write index at `LocalEntityRegistry.writeIndex` and take the mask from `LocalEntityRegistry.indexBitsSeed`. I will keep the multipliers and the mask-then-scale arithmetic unchanged so the wrap behaviour stays the same. I still need to check that those fields exist with matching encodings and that no other user of `Slots` remains. A test should recycle enough entries to pass the ring size. It should confirm the index wraps to zero and that the slot it reaches again is overwritten.